Several Robolectric test classes each repeat the same setup: sign a user in, deliver one lesson, launch the main screen directly, and wait for the lesson title. They do not start the app through the launcher the way a user does. New tests for the recommend screen, the main dialogs and the More menu need the same path, plus a way to wait until a given fragment is on the main screen. The test harness should offer this shared entry so tests stay short and consistent.

Today LessonTest and HomeLessonTest each build their own "lesson tab" helper. Both call Harness.signIn, server.deliverLessons(email, 1), Harness.launch(MainActivity.class), and then idleUntil the lesson_title TextView has text. That skips SplashActivity, so the real routing from launcher to main screen goes untested. The upcoming tests also need to see which fragment sits in R.id.main_fragment_host; RecommendTest, for example, expects RecommendFragment there on the fiftieth opening. I'll add startApp, which launches SplashActivity, takes the next started activity via nextWhenStarted, casts it to MainActivity, and waits for a non-empty lesson title. lessonTab then covers sign-in and one delivered lesson before calling startApp. I keep startApp separate because MainDialogsTest changes the server user's registration time between delivery and launch.

For fragments, hosted returns whatever the support fragment manager holds in main_fragment_host, and waitForHosted idles until that is an instance of the requested class, then returns it with an unchecked cast. The class check is done first, so the cast holds. Afterwards the local helpers in LessonTest and HomeLessonTest should call Harness.lessonTab. Tests should confirm that the main screen is reached through the splash and that the lesson title has been filled.